In TransportationsActivity, the toolbar is looked up as a plain View and then cast to Toolbar. That cast is redundant and leaves a View import whose only use is that cast. The lookup should use the typed form, matching how the other activities are being tidied up, and the import that is no longer needed should go.

Right now setupToolbar in TransportationsActivity calls findViewById with View as the type argument and then casts the result with "as Toolbar". The generic findViewById can return the Toolbar type directly, so asking for a View and then casting is extra noise. After I pass Toolbar as the type argument, nothing else in the file probably uses View, so the android.view.View import can go. The androidx Toolbar import stays, since it is still the type being requested.

Behaviour does not change. Both forms give back the same object. If R.id.toolbar were missing, the old "as Toolbar" cast would throw on the null result, while the typed form would hand null to setSupportActionBar and the later supportActionBar!! calls would fail instead. I am applying the same edit to the sibling activities' setupToolbar methods so the pattern stays consistent across them. No new test is needed. A build with the activity still opening and showing its titled toolbar and up button covers it.